FileBaseView imports DiskCacheStrategy, RequestOptions and Glide from the unclear packages a3, r3 and u2, so the image-loading imports do not resolve to Glide's real packages. The widget, and the other classes with the same problem, should compile against the actual Glide library.

FileBaseView, in com.dradalia.talsaro.widget, loads images through Glide with RequestOptions and DiskCacheStrategy. Its imports point at a3.DiskCacheStrategy, r3.RequestOptions and u2.Glide. Those short package names are unclear and do not match Glide's published packages, so the file probably fails to compile, or binds to the wrong types, once it is built against the real library. The fix is to point the three imports at com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. The code that uses them stays as it is, because the simple names do not change.

I am not adding wrapper types or aliases. Other files already import com.bumptech.glide.Glide directly, so using the library's canonical names is the consistent choice. The same kind of bad import shows up in many activities and view holders. Those need the same treatment, and I will also map the non-Glide references such as UserSession and Logger2 to their real packages. A test only needs to confirm that the module compiles and that FileBaseView still loads its images.